Provider calls are spread over several HttpClient classes in different packages, each with its own entry method. The clear-cookie call in IntentUtils still uses one of these. It should go through the shared plugin router like the other pages, so there is a single consistent way to reach the ejs provider.

Right now IntentUtils checks hasPermission("ejs") on ICommonInfoProvider. If that passes, it builds a params map with method set to "clearCookie" and calls HttpClient.getInstance().invoke(context, "ejs.provider.openNewPage", params, null). The same kind of provider call elsewhere goes through differently named HttpClient classes and methods: sendRequest, callProvider, and getAdapterFactory().invoke. These are being merged into PluginRouter in com.quaralia.plugin.router. MallLoginActivity already uses the same four-argument form with a null callback, PluginRouter.getInstance().invoke(getContext(), "ejs.provider.openNewPage", params, null). I will use that same form here rather than keep a separate wrapper, so this file follows its callers.

The change is only an import swap and a rename of the receiver. The permission guard, the params, the target string and the null callback all stay the same. A null callback means any failure passes silently, just as before. Once every caller has moved, I will probably still need to check that no other app.http.HttpClient references remain. A test should check that clearCookie reaches the ejs provider's openNewPage when the "ejs" permission is held and that nothing is invoked when it is not.